The flight details screen still depends on several older app types: the PNR database helper, the FCM device-id repository, the customer settings repository, the old standby list activity, the API client factory's `get` lookup and the theme manager's `getTheme`. The rest of the trips and check-in code is moving off these types onto their replacements. This screen needs the same move so that it stops pulling in the old classes.

What the user sees must not change:
- cached trips load the same way,
- refreshed PNRs are saved the same way,
- notification gating behaves the same,
- seat selection finds its stored itinerary detail,
- the upgrade/standby list still opens.

Today FlightDetailsPolaris reaches trip data through PNRDatabaseHelper in several places. `intializePNRResponse` reads the cached response with `response(recordLocator)` and marks it with `isProfilePnr`. The refresh path reads the same cache. `savePNRResponseToDB` and the refresh success callback call `savePnrAndUpsellInfoToDatabase(response, true)`. `seatSelectionClickListener` pulls `getItineraryDetailByPNR`. API clients come from `APIClientFactory.get(...).get(Class)`. The IROP setup passes an FCMRepository. The notification check reads `CustomerSettingsRepository.areNotificationsEnabled()`. The theme comes from `getAppThemeManager().getTheme()`. The upgrade/standby shortcut launches ASLActivity.

Sibling screens are already being moved onto the replacements: CheckInConfirmation, FrequentFlyerNumber and TripOverview. This activity has to follow. Once the old types go away it would no longer build, and until then it is the odd one out.

I'll map each call to its counterpart:
- The PNR database helper becomes `TripsStore.create(...)`, using `getCachedPnr`, `hasTrip`, `saveResponse` and `getStoredValue`.
- FCMRepository becomes GcmDeviceIdStore.
- The settings repository becomes LocationNotificationPrefs with `getNotificationsSetting()`.
- ASLActivity becomes AirportStandbyListActivity.
- The factory call becomes `create(Class)`.
- The theme call becomes `getDefaultStyle()`.

I'm keeping the local variable names such as `pnrDataBaseHelper` and `customerSettingsRepository` for now. Renaming them would widen the change without changing behaviour, and the sibling files keep their old local names too.

One alternative is to wrap the new store behind the old helper's name with thin adapters. That leaves two ways to do the same thing. Since the other callers are being moved directly, a direct move here keeps the codebase consistent. It also follows the exact call shapes used next door. For example, `saveResponse(response, true)` mirrors FrequentFlyerNumber's `saveResponse(..., false)` for the non-profile case. `getCachedPnr` matches CheckInConfirmation's read of the freshly saved PNR.

The edge cases are about keeping semantics, not adding them:
- `getCachedPnr` must still return null for an unknown locator. Both read paths rely on the null check, either to skip `setPNRResponse` or to fall back to the loader.
- `hasTrip(locator, TripIdentifier.PNR)` must mean the same as `isProfilePnr`. It decides the profile flag passed to `setPNRResponse`, so I need to look at its implementation rather than assume.
- `getNotificationsSetting()` has to keep returning a string. The gate compares it with `"true"` ignoring case and also requires a non-null device id.
- `getStoredValue` needs checking to confirm it returns the same itinerary detail string that seat selection hands on.
- AirportStandbyListActivity must still read the `"upgrade_standby_flight_details"` extra.
- `create(Class)` must give clients that behave like the ones `get(Class)` returned. If `create` builds a new instance on each call instead of caching one, that is probably harmless here, but worth knowing.

Beyond this file, the manifest entry for the standby list activity probably needs to point at the new class. Any remaining users of the old types across the project still need a sweep, and the further files in this change likely cover some of them. SkyMilesOTNRepository and DatabaseHelper are untouched here and stay as they are.

A test should pin down the behaviour:
- Cold open with a cached trip renders from the store and sets the profile flag from `hasTrip`.
- A refresh callback saves through the store with the profile flag set to true.
- Notification registration runs only when a device id exists and the setting matches `"true"` in any case.
- The standby shortcut fires an intent for the new activity carrying the flight leg extra.

Beyond that, the screen should build and launch with the old classes absent from its imports.